The response classes for interact notes are named inconsistently with the other response types. GetInteractNoteBean, and GetInteractColumnlist as well, should follow a single naming convention marking them as server replies. Every place that passes a note between screens, as an intent extra or a parsed reply, needs to use the renamed type so the project still compiles and behaves as before.

This file is a generated-style companion for ActivityMoveAddBase. It reads the interactNoteBean extra by casting getSerializable(INTERACT_NOTE_BEAN_EXTRA) to GetInteractNoteBean, and its IntentBuilder_ exposes interactNoteBean(GetInteractNoteBean). Once the response class is renamed to GetInteractNoteRsp, the old type no longer exists, so the import, the cast and the builder parameter all break. I am updating all three to GetInteractNoteRsp. The key string, INTERACT_NOTE_BEAN_EXTRA, keeps its name, and so does the field interactNoteBean, so callers that pass the extra keep working.

The same rename reaches AgreementActivity's @Extra field, FragmentMoveDisclose's parsing and fields, and BeanInteractNote's generic type and TypeReference. ActivityMoveAddBase itself probably declares the field with the old type and needs the same edit. I should search for any leftover reference to GetInteractNoteBean or GetInteractColumnlist. There is one edge case: a note serialized under the old class name cannot be deserialized as the new class. A check should confirm that a note put in through the builder comes back out through the cast as the same object.